The Dolphin notification preferences settings screen is built on project-internal helpers with unclear names: a base activity, a fragment manager type `ba`, and a transaction type `c` called through one-letter methods. It is hard to read and to maintain. It should use the standard AndroidX activity and fragment APIs, as the other settings and main activities are doing, and show the same notification preferences fragment as before.

Right now the activity extends `AppBarActivity`. In `onCreate` it gets a `ba` from `cT()`, wraps it in `new c(fragmentManager)`, and calls `m(...)`, `l()` and `h(false, true)`. The arguments to `m` are container 2131427539, the `NotificationPreferencesFragment`, and its simple class name as tag. By position these look like replace, disallow back stack, and commit, but the names say nothing. I'll extend `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `disallowAddToBackStack()` and `commit()`. Container id, fragment and tag stay the same. This matches the approach in `LanguagePreferenceActivity`, `DolphinSettingsPreferenceActivity` and `TtsLanguagePreferenceActivity`.

Dropping `AppBarActivity` means losing anything it added. Its toolbar or theme setup in particular still needs a look. The rest of this class should also be checked for calls to base-class members that `AppCompatActivity` lacks. I'll also need to confirm that `NotificationPreferencesFragment` is an AndroidX `Fragment`, so that `replace` accepts it. A test should launch the activity and check that a fragment tagged "NotificationPreferencesFragment" sits in the container and that the back stack stays empty.